DfFile and DfOutboundOperation currently sit in internal impl packages (com.seldevia.operations.impl and com.seldevia.operations.outbound.impl), yet code throughout the operations module depends on them. They should be reachable from the public com.seldevia.operations package, so callers stop reaching into implementation packages.

Today this class imports DfFile from com.seldevia.operations.impl and DfOutboundOperation from com.seldevia.operations.outbound.impl. Those classes are being moved up into the public com.seldevia.operations package. Once they live there, every file that imports the old locations stops compiling, so each one needs its import rewritten. Here that means two imports change. DfOpUtils, DfOperation and DfOutboundOperationObject keep their current packages, and I leave those imports alone.

I considered keeping thin subclasses or forwarding classes at the old paths. That would leave two names for the same type and invite mixed use, so I prefer to update each importer directly. Other files need the same edit, including DfObjectFactory references in the populators. Some classes also sit in the same package as the moved types and may not import them at all, so I still need to check those for same-package access to package-private members. A full compile of the module is the real check, and existing tests exercising checkout and export nodes should still pass unchanged.